Gas stations whose longitude comes in as "W: 3.70" end up on the map east of the prime meridian. The code strips the "W:" prefix and keeps the number positive, so they appear in the wrong place. West longitudes should be placed as negative values so markers show up where the stations really are.

Today the gas station loop in MapStoresFragment builds lat and lon by stripping "N:", "E:" and "W:" from getLatitude() and getLongitude(), trimming, and calling Double.parseDouble. Dropping the direction loses the hemisphere. "W: 3.70" becomes 3.70, so the LatLng lands east instead of west. I only need to fix the longitude. A latitude should never carry "W:", so that chain can stay as it is.

For the longitude, I replace "W:" and any whitespace after it with "-" using replaceAll("W:\\s*", "-"). That way "W: 3.70" parses as -3.70, not "- 3.70", which would throw NumberFormatException. "E:" and "N:" are still stripped as before. One edge case is "W: -3.70", which would turn into "--3.70" and throw. I don't expect that format, but that exception still goes to the caller, as the comment says. Tests should pin down "W: 3.70" giving -3.70, "W:3.70" giving -3.70, "E: 2.1" giving 2.1, and an unprefixed value passing through unchanged. I also update the comment to describe the west case.